The performance page no longer lines up with the composables it calls. The private-user content, the performance overview header, the empty-history state and the top P&L info sheet are all called with named arguments whose names probably no longer match those composables' current parameters, so the page fails to compile. The page should build again and behave exactly as before. The same owner-versus-visitor texts, the same null action for visitors, the same period figures, the same empty-state button rule and the same Done behaviour should all stay.

PerformancePage has two branches. When isPerformancePagePrivate is set, it renders PrivateUserPagerContent with the tab, a title and description chosen by isMyPerformancePrivate, and the updating, following and trade-notification flags. Its private action is passed only to the owner; visitors get null. Otherwise it renders a column. At the top is PerformanceTabOverview, fed from the selected performance period except for the update time and selected period. Below it is either NoRecentTradingHistory, whose button depends on isMyProfile, or the top P&L header. The info icon on that header opens a ConfirmPublicDoneBottomSheet that closes the sheet on Done. Every call uses named arguments, and those names are now probably stale against the callees.

The need is purely mechanical. The callees appear to use different parameter names: contentTab, isUpdating, isAllowNotification and onClickSetPublic for the private content; latestUpdate, period, showRealized, pnl, pnlPercent, onClick and onSelectPeriod for the overview; text, showButton and onButtonClick for the empty state; and body, ctaLabel and onClickCTA for the sheet. Where the page uses the old names, the build breaks. I am renaming the argument labels only. Every value expression stays as it is: the same fields from ro, the same callbacks, the same string literals, and the same remembered closeSheet lambda.

I could switch to positional arguments to dodge future renames, but that is worse. A preview elsewhere already carries a warning that its trailing positional argument binds to whatever follows isFollowedTrader, and that reordering the signature would silently move it. Named arguments make a rename fail loudly instead of passing a flag into the wrong slot. I also keep the page's own parameter names, such as onPrivateAction, onUpdatedAtClick, onPeriodSelect and onStartTradingClick, so callers of PerformancePage don't change.

A few mappings deserve care because the new names carry a slightly different meaning. showPositionSize feeds showRealized, onUpdatedAtClick feeds a generic onClick, and isMyProfile feeds showButton. I need to confirm in each callee that these really are the same slots, not merely the closest-sounding ones, and that the owner-only rule for onClickSetPublic still holds. The other callers need a look too. The PrivateUserPagerContent previews are moving from tab to contentTab. The PublicDoneSheetOpener is moving from description to body, but it still passes buttonText and onDone. I should check that those match the same ConfirmPublicDoneBottomSheet signature that this page calls with ctaLabel and onClickCTA, so the two call sites don't diverge.

Tests should pin down the behaviour rather than the names. On a private page, the owner should see the tab's myVisibilityIsPrivateTitle and myVisibilityIsPrivateGuide and get a working set-public action. A visitor should see the nickname-based text and no action. The overview should show values from the selected period. The empty state should show its button only on the user's own profile. The sheet should show the title, the body and "Done", and tapping Done should close it.